The database singleton accessor and the truck-comparison method on EldEvent have been renamed across the project, to getInstance() and matchesTruckSettings(). AdditionalInfoViewModel still calls the old names, so it no longer builds. It should use the current names and keep its existing behaviour.

AdditionalInfoViewModel does two things that depend on the old names. First, when the last event matches the truck object and AppSettings.truck is non-empty, it asks the event whether it still matches the current truck and sets useEmpty based on the answer. Second, when bit 0x10 of the defaults mask is set, it picks the shared database through EldRoomDatabase.getDatabase(). Other view models (ConnectionViewModel, UnidentifiedViewModel, IftaFormViewModel, RegistrationViewModel) are moving to EldRoomDatabase.getInstance(), so this file has to follow.

The fix is to swap in getInstance() and matchesTruckSettings(AppSettings.truck). I'm not adding compatibility aliases, because one canonical name is clearer. The branching stays exactly as it is: useEmpty is true only when the comparison fails, and the database is taken from the argument unless bit 0x10 is set. I still need to confirm that matchesTruckSettings takes the same argument type and means the same thing as the old method. A test should check that useEmpty flips when the settings truck differs from the event's truck.